Several shared listener and callback classes used by the dialogs are getting new names across the project, and the color picker dialog still constructs them under their old names. Once the rename lands elsewhere, this dialog stops compiling. It needs to follow the rename so the build works again. The dialog must behave exactly as it does now: the add, remove and transparent-color buttons, the favorite-colors grid, the color picker itself and the OK button should each keep doing the same thing they do today. This is a rename only, with no change in behavior.

In `onCreateView`-style setup, the dialog wires each control to a shared, mode-switched listener that takes the dialog and an integer. The picker gets `InfoDialogCallback(this, 2)`. The add, remove and transparent buttons get `ColorPickerClickListener` with modes 0, 1 and 2. The favorite-colors grid gets `MultiModeItemClickListener(this, 1)`, and the positive button gets `DialogActionClickListener(this, 3)`. Those types are being renamed project-wide to `ArtworkLoadCallback`, `ColorButtonClickListener`, `ColorItemClickListener` and `DialogButtonListener`. The draft import, snap list and canvas size dialogs and `CanvasDialogButtonListener` move to the new names at the same time, so the old references here will no longer resolve.

I am swapping only the type names. The argument order and the mode integers stay exactly as they are, because the integer selects the branch inside each shared class. Other dialogs use different modes on the same item-click class: 2 for the draft grid, 4 for the snap list and 0 for the canvas grid. Renumbering anything here would quietly reroute a tap. I could leave the old names as thin subclasses or aliases. That would keep two names for one thing, and the rest of the project has already moved, so I won't. If these classes live outside this dialog's package, the imports need a look; if they share it, nothing more is needed.

Some surrounding behavior must keep working unchanged. The transparent button stays hidden by default but still gets its listener. `removeColorButton` starts disabled. The negative button keeps a null listener. A test should confirm the dialog compiles and inflates. It should also check that each button, the grid and OK still reach the same mode-specific handling as before, for example that a favorite tap selects that color and OK delivers the chosen color.